The search results handler on the Discover screen no longer fits the rest of the screen. It refers to views and fragment fields that the search layout binding and `DiscoverFragment` no longer provide, and it implements a consumer interface that does not match the RxJava 3 stream it is subscribed to. It also shows the loading indicator when a response arrives, when it should hide it. When search results arrive, the spinner should go away. Non-empty results should appear in the results grid with the title and search area visible. Empty or null results should show only the "no results" view.

Today `SearchResultConsumer` takes a `SearchResponse` and, in both branches, first sets `loadingView` to visible. That is backwards: the response has arrived, so the loader should be hidden. For a non-empty result list it stores the list in `fragment.mediaList`. It then hides `trendingView`, `defaultView` and `browseView`, shows `resultsHeader`, `resultsView` and `resultsFooter`, binds the adapter, and hides `errorView` after binding. For null or empty results it hides every content panel and shows `errorView`. The class implements an interface type with an unclear name, `n.d.n.e.c_2`, rather than the RxJava 3 `Consumer`.

The handler has to line up with how the fragment now looks. The binding exposes `progressBar`, `linearSuggested`, `linearMovies` and `noResults`, and the fragment already uses `etSearch`, `rvSearch` and `rvSuggested` elsewhere. The injected fields are now `appConfigPrefs`, `userSessionPrefs`, `tokenPrefs` and `sharedPreferences`. `userSessionPrefs` gains `@Inject`. Before that, the `analytics` field it replaces had no `@Inject` annotation, so the adapter was probably being handed a null there. I implement `io.reactivex.rxjava3.functions.Consumer` directly, so the handler fits the subscription in the fragment, which probably still needs a look. I also switch the first call to hide `progressBar`.

The binding probably has no generated fields for the results title and the search area. I reach them through `binding.getRoot().findViewById(R.id.movietitle)` and `R.id.search_layout`. The other route would be adding ids or variables to the layout so the binding generates fields. That touches more files than a lookup on the root. `ShowAllClickListener` gets the same treatment: it uses `movietitle` the same way and moves to `search()` and `results.observe(...)` to refill the browse list.

Several edge cases matter. The old trending, default and browse panels appear to collapse onto `linearSuggested`, which is probably the one suggestions container now. So hiding it once per branch is what matters, and I should check in the layout that nothing else needs hiding. An empty reply still leaves `mediaList` untouched, and the empty branch still never touches `search_layout`, so it keeps its previous state. Both behaviours hold across this change. The `findViewById` calls return null if those ids are ever missing from the inflated layout, so the layout must keep them. The adapter arguments keep the same types in the same order: app config, user session, token, shared preferences.

A test should feed in a response with results. It should check that `progressBar` and `noResults` end up gone, that `linearMovies`, `movietitle` and `search_layout` are visible, that `linearSuggested` is gone, and that `mediaList` holds the new results. A second case uses a null list and an empty list. It should check that `noResults` is visible, that the content views and loader are hidden, and that an earlier `mediaList` is kept.